The older-screen tests each carry their own copies of the same helpers. Examples are releasing a knowledge through the older API, typing text into the multiline input screen that a click started, and catching the next started screen. Some of these helpers live on OldUser, and others are repeated privately in QQTKnowledgeScreensTest and QQTMyScreensTest, sometimes written out inline with raw Robolectric shadow calls. The copies drift, and each new test adds another. The screen tests should share one set of screen helpers and one way to release a knowledge, with no behaviour change in what they check.

Today QQTKnowledgeScreensTest has a private `release` that posts to releaseKnowledge.htm with a target coterie, title, brief introduction, public flag, empty content and exercise, and apiVer 1.1, then reads `knowledgeId`. QQTMyScreensTest has its own `knowledge` helper that builds almost the same request inline, only without the brief introduction. The knowledge test also has a private `type` that takes the next started activity from the shadow and feeds back RESULT_OK with a "result" extra. The "my" test does the same thing inline for the name change. `next`, `menu`, `toast` and the verification `code` capture all sit on OldUser, even though none of them are about the older API user. They are about driving screens.

I want screen-driving helpers in one class, Screens, in the test package: `idle`, `settle`, `toast`, `next`, `menu` and an `input` that answers the multiline input screen. The code capture goes to TestUser. OldUser keeps what is really about the older API: `call`, `click`, `fill`, `login`, `newCoterie`, and now a shared `release`. `sendCode` and `click` delegate to the moved pieces instead of carrying their own copies.

I could have left `next` and `menu` on OldUser and only deduplicated `release`. But those helpers are just as useful for the newer screens' tests, which have no reason to depend on OldUser. Moving them once now is cheaper than copying them again later. I keep `click` on OldUser because it resets ButterKnife's debouncing flag, which is specific to the older screens. Its looper idling goes through `Screens.idle`.

There are edge cases. `input` must behave exactly like the old `type`: take the next started activity and return RESULT_OK with the text under "result". Otherwise the name and subject tests stop seeing their text. `QQTMyScreensTest.knowledge` will now go through `OldUser.release`, which probably sends a brief introduction it did not send before. That should be harmless, since those tests only use the id, but it is worth a look. The phone-change test polled with a 200 ms looper advance inside `Background.until`. I want a `Background.until(Duration, condition)` overload that does the same, so the raw `Looper` import can go. I need to check that the overload really advances the main looper by that step each round. If it does not, `isFinishing` may never turn true. The new `toast` settles for a second first and also looks for the app's own toast layout (`textUi`). Callers of the old `toast` should still get the same text.

Other files need work too. Every test that imported `OldUser.next`, `menu`, `toast` or `code` has to switch to Screens or TestUser, and the now unused Robolectric `shadowOf`, `Activity` and `Looper` imports go away. I need to search the test tree for all such callers, not only the two files I have in mind.

No test should change in what it asserts. The existing ones are the check. The list still opens the released knowledge, the detail still likes it, releasing still yields the "Cells" title, commenting still bumps `commentCount` to 1, the name still updates, and the phone change still lets the new number log in. If all of them pass after the move, the helpers are equivalent.